The settle-page tests each repeat the same five-step cash payment: tap 现金, open the cash screen, type the amount, commit, and return. They also run at Robolectric's default screen configuration instead of the landscape tablet screen the POS app targets. I want the cash payment written once and shared by every settle test, and I want these tests to run on a tablet-shaped screen so they exercise the layouts that real users see.

Every settle test, such as XbDiscountPageTest and the service-fee, scan-pay, deposit and treat tests, pays its remainder in cash the same way. Each one taps the pay way 现金, gets the CashPayActivity through settle.payScreen, sets et_input, clicks tv_commit and calls settle.handBack. Copying this into every test means any change to the cash screen has to be fixed in each file. I plan to move it into SettlePage as payCash(amount), beside tapPayWay and commitAndSeeSettled. Each test will then call it with its own amount: 53 here, 91, 46, 68.4 and 50 elsewhere. The other option, a helper local to each test class, would leave the same copies in every file.

These tests should also run on the tablet screen the app targets, so I will add @Config(qualifiers = "w1280dp-h800dp-land-mdpi") to each settle test class. That way layout-dependent views resolve as they do on a real device. The treat and deposit tests will probably also need to tap buttons by their visible text, since a different layout can change which views exist. Each test should still pin down that the bill is settled at what was paid, for example 53 rather than the dishes' 76 in this file.